Order detail product thumbnails break when an image name contains more than one dot. The sized-variant URL ends up with the wrong extension, so the 220x220 image fails to load. The thumbnail URL should keep the file's real extension, whatever comes before it.

In the order-details product adapter, a non-empty image name gets a sized variant. The code splits the name on dots and appends ".220x220." plus strs[1], the segment after the first dot. That works for "abc.jpg". For a name like "a.b.jpg" or "path/v1.2/x.png", strs[1] is a middle segment rather than the extension, so the requested variant does not match any real file. The fix is to use strs[strs.length - 1], the segment after the last dot. I could also use substring after lastIndexOf("."). Keeping the existing split and length check is a smaller edit, and it matches what the shop home and all-orders screens are getting.

Edge cases: a name with no dot still has length 1, so the name is used as is. An empty name still goes to the bare host path. A name ending in a dot probably loses its trailing empty token in split, so that case still needs a look. The same first-dot bug exists in the collect, shop home and all-orders code, and those are being fixed together. A test should pin "abc.jpg" to "abc.jpg.220x220.jpg" and a multi-dot name to its last extension.